If I leave the app-tracking screen or the RAM info screen while its list is still loading, the loading dialog stays open on a screen that is gone. The load then finishes and fills a dead list anyway. Leaving mid-load should close the dialog and discard the load.

TrackActivity and InfoRamActivity probably start a background AsyncTask that shows a loading dialog and, when it finishes, dismisses the dialog and sets an adapter on lvAppRunning. Nothing ties that task or dialog to the activity's lifecycle. After pause, stop and destroy, the dialog still shows and the result still lands on the destroyed list. I plan to dismiss the dialog and cancel the task when the activity leaves. The post-execute path must then skip a cancelled task, because a task that is already running may still finish. Guarding inside onPostExecute alone would leave the dialog open, so that is not enough.

The test needs to hold the background work, which a PausedExecutorService does through ShadowPausedAsyncTask. It then confirms the dialog shows after setup and is gone after destroy. Finally it releases the work, idles the main looper, and expects the list's adapter to still be null. The same shared helper covers both screens.